When a member submits an edited profile from the enter-member-profile-code screen, the app calls the wrong API endpoint. It requests an OTP update instead of saving the profile, so the changes are not applied. The OTP-backed profile edit path also calls through the wrong API handle on the API manager. Profile edits from this screen should actually be saved, and both calls should use the right API.

In the fragment's submit path, `model.pointSystemApiManager.requestUpdateOtp(request, null)` is invoked with the `customerUpdateRequest`. The rest of the chain stays the same: the `doOnSubscribe`/`doFinally` hooks and the consumers 4 and 5 for success and error. So the screen reacts as if a save happened, but the server only receives an OTP request. The fix is to call `editProfile(request, null)` on the same manager with the same arguments. That keeps the subscription handling and the disposable bookkeeping exactly as they are. I prefer this to changing the callers further up, because the request object and callbacks are already correct. Only the endpoint is wrong.

In the multipart OTP flow, `apiManager.apiService.editProfileOtp(...)` should go through `apiManager.apiInterface` instead. This is probably because the Retrofit interface is exposed under that field and `apiService` is no longer the right handle. I still need to confirm that `editProfile` and `apiInterface.editProfileOtp` exist with these signatures in the manager, and that no other caller relies on `apiService`. A test should check that submitting calls `editProfile` rather than `requestUpdateOtp`, and that the success and error consumers still fire.